The announcement reader list, which shows who has or hasn't read an announcement, does not build against the project's multi-type list delegate base. Each row still needs to show the head picture or the name's first letter, plus name, department and read time.

Right now ReadPeopleItemAdapter declares itself as ItemViewDelegate<ReadPeopleData> and overrides bindData with a ReadPeopleData parameter. The sibling TimeItemAdapter is moving to the raw ItemViewDelegate with an Object item, so the base probably declares bindData(MultiTypeViewHolder, Object, int). If so, the typed override doesn't match and the @Override fails. I could make the base generic instead. But the other delegates, and the casts appearing around raw LiveData observers in IssueAnnouncementActivity, point to keeping the base as it is and adapting the subclasses.

So I'll extend the raw ItemViewDelegate, take Object data, and cast it once at the top into a local named item. That leaves the rest of the binding body (initial, head image, name, department, time) untouched. The cast throws if a non-ReadPeopleData item is ever routed here. I still need to check how the multi-type adapter picks a delegate for each item. A test should bind a ReadPeopleData row, both with and without a head picture, and confirm a mixed list sends each item to the right delegate.